The dream's settings readers live in a class called `d_2` under the `androidx.savedstate` package, with single-letter methods like `p`, `q`, `r`. Callers such as the notification bar and flash effect can't tell what they're reading. I want these readers in the app's own package, under descriptive names, so the code is readable and maintainable.

Right now `NotificationBarReceiver`'s init block pulls the highlight digit, highlight colour, background URI, text colour, icon-tint switch and tint colour from `d_2.r`, `s`, `p`, `t`, `v` and `u`. The names say nothing, and the class sits in an androidx package it has no business in. That alone is probably enough to mislead anyone reading imports. The class's own javadoc already says what four of its methods read. So the fix is to move it to `com.lollipop.ldream`, rename it `DreamSettings`, and give each method a name from what it reads: `getBackground`, `isFlashEnabled`, `getHighlightNumber` and so on. The keys and defaults stay the same, so stored preferences still read back unchanged.

I have to switch every caller in the same step. That means this receiver, `FlashEffect`, and the tests that read values or use the `KEY_*` constants. Any remaining `androidx.savedstate.d_2` import in other files still needs a search. The existing tests should keep pinning the defaults: "1", red, white, white, flash on, tint off, null background. They should also pin that the rows' saves are seen by the renamed readers.